Several screens open the shared "MyPrefs" preferences file by passing a bare 0 as the mode, and some compare the SDK version against a raw 15. These magic numbers hide their meaning and trigger lint warnings. Use the named Android constants instead, so the intent is obvious and behaviour stays identical.

In CallReceiveFragment, both onCreateView and onResume call getSharedPreferences("MyPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the access mode readable. Both reads have to stay because onClick relies on prefs for the speaker artwork, and onResume re-reads THEME-NO so a theme changed while paused gets applied. The fragment already refers to Context for AUDIO_SERVICE, so it probably imports Context already. NewContactFragment, Contact_Fragment, InfoFragment and IncomingCallFragment need the import added.

The activities (ThemeActivity, SoundSelectionActivity) inherit MODE_PRIVATE, so they can use it unqualified. They also compare SDK_INT <= 15, and I want that written as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the same value. I'll keep the <= comparison exactly as it is so the setBackgroundDrawable fallback boundary doesn't move. Writing 16 with < would also be correct but less clear. A test only needs to confirm that the theme and background behaviour is unchanged: THEME-NO still defaults to 1, and values outside 1 to 6 still leave the views alone.